Two Siegmeyer tests in EntitiesTest repeat the same setup word for word. One checks that an owner's sneak-click makes the NPC wait. The other checks that a Siegmeyer whose owner has left still fights a monster. Each spawns the NPC, spawns a hollow 30 blocks away, tames the NPC with a plain right-click, and then targets the hollow. The duplication makes the tests noisier and easy to let drift apart. The shared scenario should be written once and named, so each test reads as only what it is checking.

Both tests build the same scenario by hand. They spawn a Siegmeyer at 15, 64, 0 and a hollow at 15, 64, 30. The owner plain-clicks the NPC with the main hand to tame it. Later, m_6710_ sets the hollow as the NPC's target. Only what follows differs. The sneak-click test asserts ownership and no WAITING effect, then inspects the MeleeAttackGoal and FollowOwnerGoal wrappers. The owner-left test calls m_146870_ on the owner and checks that the melee goal can still start. I want one private helper that takes the owner, does the spawn, tame and target in one place, and returns the NPC. A short doc comment should say what state it leaves behind.

The helper changes the order a little. It tames first, then spawns the hollow and targets it in one step, so no hollow local is left in either test. I think that is harmless. Taming comes from the click on the NPC, and the hollow 30 blocks off is not involved. In the sneak-click test, the ownership and "a plain click only tames" assertions now run after the target is set, not before. Setting a target should not change the owner or add WAITING, so those checks still mean the same thing. I still need to confirm that nothing later in that test uses the hollow variable. I also need to check whether the HollowEntity import is still used elsewhere in the file.

No production code changes. The tests should keep exactly their current meaning. A plain click tames without WAITING. With a target and a present owner, both attack and follow can start before the sneak-click. With the owner removed, MeleeAttackGoal.m_8036_ is still true. Running both tests after the refactor is enough to confirm the helper builds the same state.